With the developer kit's "启用网络浮层" switch on, the API calls that pages make are never listed in the net log that the floating view opens. Each such call should appear there, and a row should open its details, so developers can inspect live traffic.

Today RetrofitClientBuilder adds an interceptor at index 0 that runs the request through metricsHandler.interceptRequest, which attaches the metrics carrier. That happens inside the interceptor chain, after the call already exists. The carrier provider, however, reads the carrier with call.request().tag(...), meaning the request the call was created from. So the listeners never find a carrier, treat the call as unmeasured, and the net log stays empty. That is probably the whole cause of issue 34.

Rather than adding more interceptor logic, I will move the handler into the Call.Factory: interceptRequest runs on the request before HttpClient.tagged and okHttpClient.newCall. Later interceptors still see the carrier because it is on the original request. When the handler is null, the request passes through unchanged. Calls made outside this factory, like the pre-connect HEAD request, still carry no carrier, and the listeners already handle null. A Robolectric test should turn the switch on, let a page make calls, and check that the net log lists them but not the calls made at start-up before the switch. It should also check that tapping a row opens its detail page.